The memory tracking code divides byte counts by a bare 1048576 for both the total_memory and free_memory events. That same bytes-per-megabyte value is already defined once in the package. Memory reporting should use that shared definition, so the conversion factor lives in one place and the reported MiB values stay consistent.

Right now SayKitMemory reports total_memory once, guarded by isTotalMemoryTracked, and reports free_memory every time. In both cases it divides memoryInfo.totalMem or memoryInfo.availMem by the literal 1048576 to get MiB. The package in by.pellevan.internal already has a bytesInMb constant equal to 1024 * 1024. That constant is private to its own file, which is probably why the literal got repeated here. I'll widen it to internal instead of adding a second constant in this class, so there stays a single source for the factor. The value doesn't change, so the tracked numbers shouldn't change either. The division stays integer division on Long, so it truncates just as it does today. I'll keep the comment and name the constant in it.

I still need to check whether anything else in the module hard-codes 1048576 and should use the shared constant too. A test should confirm the numbers are unchanged: a totalMem of 4294967296 still tracks 4096, availMem is divided by the same factor, and total_memory is still sent only once.